On the volunteer activity detail screen, tapping join or cancel sends users off to register or log in, but when they come back the activity details are stale because nothing refetches. After returning, the screen should reload the activity so the join state and details are current.

Right now onResume reloads only when suppressReload is false and MyApplication.getUserInfo() is non-null. But suppressReload starts true and toggleJoin, the only writer, also sets it to true. So the reload branch can never run, and returning from registration or login leaves the old activityDetail on screen. The fix is for toggleJoin to set the flag to false before any navigation, so the next onResume calls loadActivity. I keep the initial value true, so the first onResume after creation still skips the reload. The initial fetch probably happens elsewhere, though I should check. The field's doc comment and the comments in onResume and toggleJoin describe the old behaviour and need rewording.

Edge cases: if the user backs out without logging in, getUserInfo() stays null and no reload happens, which is fine. Once the flag is false it is never reset, so every later resume also reloads. That is probably acceptable. A test should check that onResume does not call loadActivity before toggleJoin, and does call it after toggleJoin when user info exists.